The second parameter of coupon_config.setBaseSettings, and the doc comments that describe it, are spelled "predix" instead of "prefix". Anyone reading the javadoc or seeing the parameter name in an IDE hint has to guess that it means the package-style prefix put in front of every broadcast action and the setup flag. Please correct the spelling everywhere it appears in this class. Behaviour must not change: the method signature stays the same for callers, and every action string built from the prefix must come out exactly as it does today.

setBaseSettings(String domain, String predix) stores the domain, builds beaconServerAddr and the related server addresses from serverDomain, and sets calibServerAddr to a fixed address. It then reassigns SETUP_DONE_COUPON and a long run of ACTION_* statics by joining the second argument with a suffix. Some suffixes are bare, such as ".ACTION_IBCON_DATA". Others keep the ".coupon_sdk." segment, such as ".coupon_sdk.SDK_READY". The javadoc on the method, on SETUP_DONE_COUPON and on the ACTION_CONTENT_LIST_UPDATE group all say "predix", which is clearly a misspelling of "prefix".

The fix is a rename of the parameter plus matching edits to the comments. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. Reflection-based parameter-name lookup would only matter if the project compiles with -parameters and something reads the names. That seems unlikely for a config setter, but I can check with a quick search.

I considered only touching the javadoc and leaving the identifier alone. That would leave the comments saying "prefix" while the code says "predix", which is worse than the current consistent misspelling. Renaming the local and every use of it within the method body keeps the text and the code aligned. It is also a purely mechanical edit. I will not touch the suffix literals, the ".coupon_sdk." placement, or the note that ACTION_CONTENT's default comes from a different prefix. All of those describe real behaviour and are outside the scope of a spelling fix.

The main risk is a missed occurrence, which would cause a compile error, or a slip that alters a string literal. Either would be a behaviour change: a receiver registered for "X.coupon_sdk.SDK_READY" would stop matching. After renaming I will search the file for "predix" to confirm nothing remains. I will also search the wider project for the word in case other classes use the same spelling in comments or in their own parameters. I will only fix those if they refer to this method, and leave the rest for a separate pass.

Nothing else has to change. The fields keep their names and default values. The method's behaviour, including the warning that receivers registered before the call keep stale action strings, is unchanged.

A test should call setBaseSettings with a domain and a prefix such as "com.example.app". It should then assert a few representative results: SETUP_DONE_COUPON equals "com.example.app.SETUP_DONE_COUPON", ACTION_IBCON_DATA equals "com.example.app.ACTION_IBCON_DATA", ACTION_COUPON_SDK_READY equals "com.example.app.coupon_sdk.SDK_READY", and ACTION_CONTENT equals "com.example.app.coupon_sdk.CONTENT". It should also check that calibServerAddr ignores the domain argument. Because these are mutable statics, the test should restore or reset them afterwards so other tests do not see the rewritten values.